The stalker has two behaviours that break their promise. When its owner travels to another dimension, such as the Nether, the stalker keeps the owner as its target instead of letting go, even though the tick logic is documented to clear the target in that case. Its "non-lethal" hit is also meant to leave the player at 2 health or more, but on Hard difficulty the extra damage scaling can take the player below that, or kill them. Both should behave as documented.

The owner check in the stalker's tick clears the target and returns early only when owner() is null or the owner is spectating (m_5833_). Its comment also promises that an owner in another level is dropped, but nothing compares levels, so the stalker stays locked onto a player in the Nether. I'll add the missing test by comparing the owner's m_9236_() with the stalker's own m_9236_(). Comparing level instances is the cheapest check, and it matches how the comment phrases it. The non-lethal hit sets the attack damage to the player's health minus 2, clamped to 0..8. That value is the mob's damage before the player applies difficulty scaling, and on Hard a mob's hit on a player is multiplied by 1.5. At 8 health the cap is 6, which becomes 9 after scaling and kills the player. I can't cap after scaling because that happens inside the player's hurt handling, so I'll divide the cap by 1.5 when the level's difficulty is HARD. Then 6 becomes 4, scales back to 6, and leaves exactly 2. Easy probably scales damage down, so it only leaves the player with more health and needs no change. The existing finally block still restores the damage to 8.

In the tests, I'll teleport the owner into the Nether, set the stalker chasing, tick once, and assert it has no target. I'll also switch the server to Hard, hit a player at 8 health, and assert 2 health with a small float tolerance. Afterwards I'll set the difficulty back to Normal so the rest of the test is unaffected.